Callers outside the module cannot hold or work with a `Conversation`, because the type is internal, even though the store hands conversations out. Make the type usable from outside while keeping creation inside the module, so the store stays the only way to get one.

Today `Conversation` is declared internal. That hides it from any consumer outside the module that wants to read a conversation, append to it or store media through it. The likely cause is that the store exposes conversations through its API. I want the type public and its constructor internal. Opening the whole class would let outside code construct conversations that skip the store's folder creation and header handling. So only the primary constructor stays restricted. The class name and its members keep their current visibility unless other spots need adjusting, which still needs a look.

The media-name helper that `storeMedia` uses is changing shape elsewhere. `MediaFileName.of` becomes `ToolIdentityFactory.toToolIdentity`, and `candidate` becomes `fileNameForAttempt`, so this call site must follow. The loop itself stays the same: try the name for the current attempt, open it with CREATE_NEW so an existing file is never overwritten, and retry with the next attempt. Tests should check that outside code can reference `Conversation` but cannot construct it. They should also check that storing two media items with the same suggested name yields two distinct files.